PosManager's global position and hanging-volume bookkeeping is not safe when several threads use it at once. If one thread adds a position for an account while another removes that account's positions, or two threads set hanging volumes for the same account and contract, updates can be lost. Duplicate entries can also be created for the same key, and the maps can end up inconsistent. These three mutators should behave atomically so that concurrent callers always leave the global state correct.

Right now removeGlobalPos copies the key set of globalPositions into an array and then removes every key whose account ID matches. addGlobalPos does a get, a put if the entry is missing, and then adds the position to the DirPosition it found. setGlobalHangingVol fetches or creates a DirHanging through getNotNullDirHanging and then sets two volumes on it. All three are check-then-act sequences with nothing guarding them. Two threads adding the first position for the same key can each create a DirPosition, and one of them overwrites the other's put, so a position is lost. A removal running alongside an add can drop an entry the add is about to fill. The entry and exit hanging volumes can also be set by different callers, leaving a mix of both.

My fix is to make each whole sequence run under a lock on the map it touches. Positions lock on globalPositions and hangings lock on globalHangings, so the two stay independent. I could swap the maps for a concurrent map and use computeIfAbsent. That would fix the get-or-create race, but not the sweep over the copied key array in removeGlobalPos, and not the two-volume update. Locking the existing map objects keeps the field types and the serialization as they are. In addGlobalPos I compute the key outside the lock, since building it doesn't touch shared state.

Readers of globalPositions and globalHangings elsewhere in the class probably need a look, to see whether they should lock the same objects. The two maps must also never be reassigned, or the locks stop lining up. A test should run many threads calling addGlobalPos for the same key and check that every position ends up in one DirPosition. It should also mix adds and removes for one account and check the map ends in a consistent state.